Clean up dead code that the Android build and IDE flag as warnings. ImagePagerAdapter.instantiateItem fetches a LayoutInflater it never uses, and imports only that fetch needs. The same kind of leftovers sit in the activities and progress updaters. The goal is a quieter build and code that is easier to read, with unchanged behaviour.

In ImagePagerAdapter.instantiateItem, the code asks activity.context for the layout inflater service and casts the result to LayoutInflater. Then it ignores that value, because each page is an ImageView already held in views, taken by position and stored in currentView. Deleting it lets the Context and LayoutInflater imports go too, as that fetch is their only use here. The lookup is a service query with no side effect the adapter depends on, so dropping it should not change what is displayed.

I am doing the same sweep in the other files. In Mantras and Slokas I drop the unused editor calls. I remove the redundant String cast in DetailActivity and the empty-string concatenation and int cast in the progress updaters, which assumes formatTime and progressPercent already return suitable types. I also inline the Bundle lookup in Slokas so the existing catch still covers missing extras. A quick swipe through the pager, confirming pages still attach and render, is enough of a check.